The full-screen video fragment does not use the real Android fragment lifecycle or the ExoPlayer API. Its callbacks, player type, SDK check and argument access all go by short, unclear names, and it sets an internal flag where it should call the superclass. As a result it does not cleanly override the framework callbacks or talk to the player library. The fragment should play the video at its given path, pause and resume properly, and release the player exactly once per cycle on every Android version. It should also keep playback position and play state.

Today the fragment overrides methods named H, O, Q, S and T and marks them with @Override. Judging by their bodies, they stand for create, pause, resume, start and stop. O, Q, S and T each set a field Q to true instead of calling super, while H does call super.H. Arguments come from this.t, the activity from b0(), the context from c0(), and newInstance stores its bundle through i0. The player is a p1_2 built from p1_2.b_2, with a hand-written guard that flips builder.q. The version check reads e0_2.a. None of these names say what they are. The media item is also handed to com.zaldanex.statusdownloaderfree.R(...) rather than to the player. That call looks wrong, and it means the player probably never receives the item it is asked to play.

The root cause is that the class is written against unclear identifiers rather than the androidx Fragment and ExoPlayer surfaces it clearly means to use. I will map each name to what its usage implies. H becomes onCreate, O onPause, Q onResume, S onStart, T onStop. Each one calls its super method first, which is what the framework expects. this.t becomes getArguments(), b0() becomes requireActivity(), c0() becomes requireContext(), and i0 becomes setArguments. On the player side, p1_2 becomes SimpleExoPlayer, and p0_2.b becomes MediaItem.fromUri. I will then use the player's own calls for each step: addMediaItems to add the item, setPlayWhenReady for play state, seekTo for the saved window and position, prepare to load, getRepeatMode and setRepeatMode for looping, and release to free it. When saving state I will read getPlayWhenReady, getCurrentPosition and getCurrentWindowIndex. The SDK check becomes Util.SDK_INT.

I could keep the builder's manual single-use guard and just rename its fields. But SimpleExoPlayer.Builder.build() probably enforces single use itself. Touching a builder field by hand would also only work against internals, so I will build the player with builder.build(). Creating a fresh builder on each initializePlayer call still holds, so the single-use rule is not at risk.

The lifecycle pairing must stay mirrored. Below SDK 24, the player is created in onResume and released in onPause. At 24 and above, the pair is onStart and onStop. onResume still builds a player whenever player is null, so after onStart it does not build a second one. releasePlayer still nulls the field after release so this check works. The comments that name the old callbacks need to follow the new names. I will leave the fullscreen flag value of 1024 and the system UI value of 4871 as they are. Likewise, if the fragment has no arguments, path and file stay null; that behaviour is unchanged.

The same renaming has to happen alongside this file. VideoPlayerActivity gets the same player, Util and MediaItem treatment. VideosFragment and StatusFragment move from n_2 to Fragment, from I to onCreateView, and to the named ad and storage types. Code that references fields or calls this fragment by its old method names probably needs a look as well.

A test should run the fragment through start, resume, pause and stop on an SDK below 24 and on one at 24 or above. It should assert that exactly one player exists at a time and that each one is released exactly once. It should also check that position, window index and play-when-ready survive a pause and resume. Other checks worth adding: newInstance puts the path under "path key" and onCreate reads it back into path and file, and the player actually receives one media item for that path before prepare is called.